The factory methods for the lesson fragments take a single lesson-detail object, yet its parameter is named `lstItest24LessonsDetailBO`. That name hints at a list or a business-object wrapper, which misleads readers and callers. The parameter should get a clear name that says it holds one lesson detail, with no change in behaviour.

`LessonsTestsFragment.newInstance` takes an `Itest24Lessons`, one `Itest24LessonsDetail` and a type string. It puts them into a Bundle under "LESSONS_SELECTED", "LESSONS_DETAIL_SELECTED" and "LESSONS_TYPE", then sets that Bundle as the fragment's arguments. The detail parameter is called `lstItest24LessonsDetailBO`. The "lst" prefix suggests a list and the "BO" suffix suggests some other kind of object, but the declared type is one `Itest24LessonsDetail`. I'm renaming it to `lessonsDetail` so the name matches the type. I'm leaving the Bundle keys and put calls exactly as they are.

`LessonsContainerFragment.newInstance` has the same signature and the same misleading name, so I'm renaming it there too to keep the two factories alike. Java callers pass arguments by position, so callers probably need no edits. Any javadoc or comments that mention the old name still need a check. The Bundle keys stay the same, so the fragments read their arguments back as before. Because behaviour does not change, a test only needs to confirm that each key in the arguments still holds the object passed in.